The image row test covers only half of picking a picture from the gallery. Today it checks that tapping the gallery side of the add row opens a chooser that wraps an open-document request. It never checks what happens after the user picks something. If the returned picture were dropped, the test would still pass, and so would a broken flow. The test should also cover the rest: when the chooser comes back with a picked image, that image has to end up stored as the value of the image field. That is the part users actually care about.

Right now the test clicks the second child of the add row and idles the main looper. It then drains every started activity with `nextStartedActivity` and asserts that one of them is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_OPEN_DOCUMENT`. That only proves the chooser is launched. Draining the whole list into a sequence also throws the launched intent away. To deliver a result back, I need the specific intent that was started for a result, so I read `nextStartedActivityForResult.intent` and assert the same two conditions on it directly. If the chooser were launched with a plain start rather than for a result, this would fail. That is fine, because a result is exactly what the flow depends on.

For the picked picture I write a real JPEG into the activity's cache directory: an 8×8 ARGB bitmap compressed at quality 90. A placeholder file could trip up any decoding or reformatting the field does before storing. Using `Uri.fromFile` keeps the test free of any content provider setup. I hand it back through `receiveResult` with `RESULT_OK` and an intent whose data is that Uri, which matches what a document picker returns.

Storing is probably asynchronous, so instead of asserting right away I use `waitFor`, polling `TestScreens.storedItem(activity, "photo")`. The test should pin down that the item is a `SubmissionItemFile` and that its value is non-empty. It should not pin an exact filename or count, because the structure's `filename = "photo"`, `format = "jpg"`, `max = 3` may shape naming in ways I'd rather not bake in. I also rename the test and update its class comment so they say the picked picture is stored.